When a screen returns to its caller after Save or Salir, the caller is reopened with only the window as its parameter. Whatever it was opened with, such as the row it showed, is lost. Returning should reopen the caller with its original parameters.

Today ppexe_achis07 appends the program name to the "History:" + window entry in the web session and records nothing else. ppexe_dehis01 builds the link back to the caller as the servlet name in lower case, followed by "?" and the URL-encoded window. A caller that took a key plus the window therefore comes back without its key. Only the program names in the history are kept. I could encode the query into the history lines, but that would break ppexe_dehis02 and everything else that reads names line by line.

Instead, I am storing the request's query string in a separate session key: "HistoryParms:" + window + ":" + the upper-cased program name. ppexe_dehis02 reports the caller in capitals, so ppexe_dehis01 can look the key up with that name directly. When a screen is opened or posted again, its key is overwritten with the newest query. ppexe_dehis01 has to fall back to the bare window when no parameters were kept. The raw query is already encoded, so it must not be encoded again. A test should open a viewer with a key, move forward to another screen, save, and check that the link returns to the viewer with its key and window. It should also check that the fallback gives "caller?window".